The click trader's price ladder ignores the display settings. Whatever columns a user configures, and whether they turn on P&L display or the price histogram, the ladder does not show them. The ladder should build its columns from the configuration. When P&L or the histogram is enabled, those columns should appear after the configured ones.

Right now `init()` in `TradeWindow` asks the configured `ClickTraderMode` for a trader and loads orders for the window's contract. It then fires a structure change. Nothing passes the configured columns to that trader, so the ladder cannot reflect what `getConfig().createColumns()` describes. The `getDisplayPL()` and `getPriceHistogram()` flags also have no effect. I want to assemble a `ColumnList` in one place, hand it to the trader via `setColumns` before the structure change fires, and keep mode creation as it is. `createColumns()` may return null, so I guard it and still add the optional columns. P&L goes before the histogram, both after the configured set.

A mode switch rebuilds the column model through a separate path. That path probably needs the same column list, or switching modes will drop P&L and histogram again, so I still need to check it. Tests should pin three things: the column order with both flags on, a null configured set with flags on, and both flags off giving only the configured columns.